The VLC player screen (VlcPlayerActivity) cannot be built against our shared Compose helper objects. It refers to a shape constant, rounded shapes given in percent or dp, a text call that takes its own TextStyle, and an icon call that takes its own icon type. None of these exist on Shapes, Texts or IconViews today, so the player's calls resolve to nothing. They need to resolve so the player can draw its controls: rounded buttons, labels that keep their alignment, and tinted icons.

Today Shapes has only `circle` (CircleShape). Texts has a `text` entry that takes the real Compose TextStyle through `LocalTextStyleValue` and the `given(16)` default mask. IconViews has an `icon` that takes a real ImageVector and applies the given modifier only when bit 4 of `defaults` is clear. The player uses other names and types. It wants an uppercase `CIRCLE`, rounded corners by percent and by dp, a text overload whose style is the `unnamed.TextStyle` wrapper with a text alignment it expects to be honoured, and an icon overload taking `IconVector`.

I'll add these as thin adapters in the same objects, not a separate facade, so the player's call sites resolve where they already point. `CIRCLE` is just CircleShape again. `roundedPercent` and `roundedDp` wrap `RoundedCornerShape`, and the dp variant takes a Float and converts it with `.dp`. For text I won't reuse the existing body, which doesn't know the wrapper style or its alignment. Instead I forward to `VlcTexts.text` with the modifier, colour, textAlign, overflow, softWrap, max/min lines, style, composer and defaults. The font, spacing and line-height arguments are accepted but not passed on here; probably they come from the style, but that still needs a look in VlcTexts. The icon overload unwraps `image.real` and delegates, so the `defaults and 4` handling stays in one place.

The tests should pin down that `roundedDp(8f)` equals `RoundedCornerShape(8.dp)` and that `roundedPercent` maps to the percent constructor. The text overload should apply the wrapper style's alignment. The icon overload should behave exactly like the ImageVector version, including the modifier default.